Several custom views in the project carry code that nothing uses. In ChartView, this is the single-argument Context constructor and the setValues method. That dead code clutters the view classes and makes it harder to see what is really in use. ChartView, and its sibling views, should keep only the members the app actually relies on.

ChartView currently has two constructors. The one-argument Context constructor only chains to the AttributeSet constructor with null. There is also a public setValues(float[]) that replaces values, resets offset, and triggers requestLayout and invalidate. The view is probably only inflated from XML, which uses the (Context, AttributeSet) constructor. I also believe no caller invokes setValues. Both look like leftovers. The same pattern shows up in GrapeGridView, WaveView, DoughnutView's setProgress, DefineScrollView's setOnScrollListener and others, so I'm cleaning them together instead of leaving half the views inconsistent.

Before deleting anything, I still need to search the project for programmatic construction such as new ChartView(context) and for any setValues call. Anything reflective or layout-editor related should be checked too. The AttributeSet constructor and its paint and density setup stay as they are. Once setValues is gone, values and offset are never set from outside. A build, plus inflating the layouts that use these views, should confirm nothing still references the removed members.